The product photo screen depends on a view model and a camera initializer, but these are never supplied to the fragment, so the screen can fail with an uninitialized-property error when opened. They should be provided through the app's existing dependency injection so the camera screen works.

The fragment declares `viewModel` as a `lateinit var TakeProductPhotoViewModel` and `cameraInitializer` as a `lateinit var CameraController`, and it already imports `AndroidSupportInjection`, which suggests it injects itself through Dagger. Neither field is marked for injection, though, so Dagger leaves them untouched. Any access then throws `UninitializedPropertyAccessException`. The fix is to annotate both fields with `@Inject` and import `javax.inject.Inject`. I am leaving `cameraController` and `takePhotoListener` alone because they are private and built inside the fragment, and field injection can't target private members anyway.

This only works if the Dagger graph can provide `TakeProductPhotoViewModel` and `CameraController`, and if the fragment's injector is registered. That still needs a check, since no other file changes with this one. Injection also has to run before either field is read, probably in `onAttach`. A test should launch the fragment and assert that both fields are initialized.